RecoveryListAdapter is hard to follow because its names describe the wrong things. Its public callback field is named after one caller, the feedback screen, yet AlbumFragment puts an album handler in it. Its comments refer to "g" and "h" instead of the binding and creation methods they mean. Related classes have the same problem, such as the diff callback's selector, the video adapter's parameters and a view holder's back-reference to its adapter. I want these names to say what each thing does, so anyone editing the paired switches can follow them. Behaviour must not change.

RecoveryListAdapter picks its row kind once, in the constructor, and both onBindViewHolder and onCreateViewHolder switch on that viewType. The cast in each bind branch only holds if the creation branch for the same case built that holder class. The comments that warn about this refer to the two methods as g and h. Those names exist nowhere in the class, so the warning points a reader at nothing. I want each comment to name onBindViewHolder or onCreateViewHolder directly, so the "keep the switches in step" rule is readable where it matters.

The public Object field feedbackActivity is misnamed. FeedbackActivity assigns IgnoreResultLambda.INSTANCE to it, and AlbumFragment assigns a new AlbumDocumentHandler to it. It is a callback slot that any owner fills, so I'm renaming it to listener. I could give it a real interface type instead, but that would change how it is read and cast. I want a pure rename with no behaviour change, so the type stays Object. The String-list constructor still takes its argument as feedbackActivity, sets viewType to 4 and stores the argument into the renamed field. Its parameter name describes what that constructor is probably handed.

In the video branch, the ClickHandler takes the item holder's back-reference, which is currently called owner. That reference points at the adapter, so I'm calling it adapter. The holder class's field has to be renamed to match, or the bind code won't compile. The same clean-up goes into the neighbouring classes. ItemDiffCallback's viewType becomes kind, because it selects a model type and not a RecyclerView view type, and reusing the name invites confusion with the adapter's field. Its comparison parameters become oldItem and newItem, matching DiffUtil's contract. In RecoveryListAdapter2, the constructor argument becomes source, and the index parameters and per-branch locals get names that say which mode they serve.

Every write to the renamed field has to move with it. FeedbackActivity and AlbumFragment are the two assignments I know of. The reads, probably in ClickHandler or whatever dispatches clicks, still need a look across the project, since a missed reference is a compile error rather than a silent bug. Because the field is public, I also need to check that nothing reaches it by name through reflection or a generated binding. That seems unlikely, but it is worth a search.

Nothing should behave differently, so a test should pin down what already holds. Each viewType still builds the holder class its bind branch casts to. A click on a video album row still reaches the handler that AlbumFragment installs. The feedback reasons list still ignores results through the lambda FeedbackActivity installs. Diffing each kind still compares the same model types as before.